Criteria in the DS service tracker task, and in related agent and inventory utilities, pass bare integers as the comparison operator: 0 for equals, 1 for not-equals, 2 for pattern match, 8 for in-list. A reader has to know the query library's numbering to tell what each filter does, and a typo in a number compiles without complaint. The wanted outcome is that every such criterion states its comparison by name, with query behaviour left exactly as it is today. The filters on installation status, task id and the WAN scheduler names are among those affected.

In DSServiceTrackerTask, the resource query joins SoMTaskToResourceRel to ManagedComputer. It filters with two Criteria whose comparator argument is the literal 0: INSTALLATION_STATUS equals installStatus (28 for service 3002, 27 otherwise), and TASK_ID equals taskId. A later method builds a criterion on SchedulerClasses.SCHEDULER_NAME. It uses comparator 2 against "WANServiceScheduler*" and then ANDs on comparator 1 against schedulerClassID, so the current scheduler is excluded. The comments next to this code already explain the numbers in words, which shows that the bare integers aren't readable on their own.

The library ships named operators in QueryConstants, so I mean to import that class and use EQUAL, LIKE and NOT_EQUAL in place of 0, 2 and 1. Another option is to define private constants in each class. That would copy the library's mapping into many files, and those copies could drift apart, so the library's own names are better. The Criteria constructor signature stays the same, because only the value of the third argument gets a name. I leave the join type argument (the 2 in the Join constructor) alone. It is a different kind of constant, and this task is only about criteria comparators.

The main risk is picking the wrong name for a number. I need to confirm in QueryConstants that EQUAL is 0, NOT_EQUAL is 1, LIKE is 2 and IN is 8. If any of those differ, the rewrite would quietly change which rows match. The wildcard string "WANServiceScheduler*" stays as it is, because LIKE keeps the same pattern handling as before. The same swap covers sibling classes such as InventoryConfigurationUtil, RemoteShutdownUtil and WANAgentInstallerUtil, where 8 becomes IN for the list-valued criteria. One WANAgentInstallerUtil criterion passes a fourth argument, false, for case-insensitive matching. That argument has to stay as it is.

Tests should show that the behaviour is identical. The tracker should still pick out only resources at status 28 for service 3002 and 27 for other services, restricted to the given task. The scheduler lookup should still return every WANServiceScheduler-prefixed name except the one passed in. A small check that each named constant equals the integer it replaces would also guard against a mismatch.